There is no test that the WebDAV sign-in, opened from the cloud hub, actually reports success back to the hub when the user enters a correct server address, user name and password. A regression here would leave the hub unaware that the connection worked. I want a test that signs in against a real password-protected WebDAV server and checks that the screen closes with a success result.

The test class already has helpers that drive the app the way a user does. openHub() returns the hub fragment, AppLauncher.started(home, ...) picks up the activity that a click launched, and open(...) brings that activity up. There is also an NginxWebDav helper that serves a folder with basic credentials, and a temporary folder rule named tmp. The existing cases around it only flip visibility hints on the tab fragments. Nothing confirms what result the login activity hands back. The hub most likely refreshes its account list based on that result, so it is the part that matters to pin down.

I'll build a www folder with a dav subfolder and start NginxWebDav for user alice with password secret. Then I click viewWebDAV on the hub and grab the started LoginWebDAVActivity. I fill in the server (webDav.url("/dav/")), the user name and the password fields, and press buttonOK. Sign-in probably runs off the main thread, so I use waitFor(login::isFinishing) rather than asserting straight away. Then I assert that shadowOf(login).getResultCode() equals Activity.RESULT_OK, which needs the assertEquals import. Using a real server rather than a mock keeps the check honest about authentication. A wrong-password case could follow later but isn't part of this.